In several use cases, including ShopInfoSaleListUseCase, the result callback parameter of invokeOnBackgroundParam is named just `p`. That tells a reader nothing. The callback should have a descriptive name across these use cases so the code reads clearly, with no change in behaviour.

In ShopInfoSaleListUseCase, invokeOnBackgroundParam takes a nullable Param and a function typed (ShopSaleListModel?, ErrorModel?) -> Unit named `p`. When param is non-null, it passes flierId, saleId and sortOrder by position, followed by `p`, to the repository. When param is null, the fetch is skipped and `p` is never called. A comment calls it `p` too, so the name leaks into the documentation. I'm renaming it `callback`, which says what it is, and updating the comment that mentions it.

The same `p` shows up in the other use cases that implement this override: the GPS check-in ones, the newer-rent one and CreatePontaIdUserCase. I'll rename it in all of them so they stay consistent. Behaviour doesn't change. The null-skip stays, and so does the positional String argument order, whose comment warns against reordering. I'll leave that order alone. Kotlin lets a caller pass an argument by parameter name, so I still need to check whether any caller passes `p =` explicitly. Existing tests should keep passing as they are.